Opening the subtitle selection dialog crashes for some videos. If the file name has no extension, or the only "." in the path sits in a folder name, working out the name to log throws. Such a file should just use its whole name, so the dialog can still open.

Right now `curSubtitleName` is `VideoPath.substring(lastIndexOf("/") + 1, lastIndexOf("."))`. With no "." at all the end index is -1 and substring throws. It also throws when the last "." comes before the last "/", as in a directory like "/sd/a.b/movie", because the end is then smaller than the start. The value is only used in the log line, so losing the dialog over it is clearly wrong. I use the last "." as the end only when it comes after the last "/". Otherwise I take the rest of the string. A plain "is there a dot" check would still fail for dotted directories.

Edge cases. A path with no "/" gives a start of 0, and any "." still counts as after it, so that path works. A name like "/sd/.hidden" gives an empty name, which is harmless for a log line. A path ending in "/" also gives an empty name. I should update the comment so it no longer says the code throws. A test should open the dialog with an extensionless path and with a dotted directory, and check that neither throws.